When a BannerAdView sits inside a FragmentActivity, its lifecycleObserver is never registered with or removed from that activity's lifecycle, so the banner does not follow the activity's lifecycle events. The banner should follow them while it is attached to a window and stop once it is detached, so the activity does not keep a reference to a discarded view.

Today onDetachedFromWindow clears pending reloads from handler and destroys bannerAd, but nothing ties lifecycleObserver to the host's lifecycle. I tie registration to the view's window attachment: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, both only when lifecycleObserver is non-null and getContext() is a FragmentActivity. I prefer this over registering in a constructor because a view can be detached and attached again, and the pairing keeps each attach matched by one removal. If the context is a ContextWrapper around the activity, the instanceof check fails and nothing is registered. That case probably needs a look later.

The removal goes right after the handler is cleared and before bannerAd.destroy(), so no lifecycle callback reaches a destroyed ad. I should check where lifecycleObserver is assigned, since a null at attach time skips registration. A test should show the observer is added on attach and removed on detach, and that detaching then re-attaching leaves it registered once.